In RapResultSet, the numeric getters getDouble and getLong hold the fetched column in a local variable with a vague name. We want a name that says what the variable holds, matching the naming being tidied elsewhere, so the code reads more clearly. Behaviour must stay exactly the same.

Today getDouble and getLong each fetch the column with getColumn(i) into a local called obj. If it is null they return zero (0.0 or 0). Otherwise they cast it to BigDecimal and return doubleValue() or longValue(). The name obj says nothing about what the variable is. The same cleanup is running through related classes: RapSet's setters and getters, RapFile.nameElements, CMSRExp.parse, and LFCalculateLife's formula evaluation are all moving from names like obj, s1 and s2 to descriptive ones. I'll use value here, since that is the name RapSet is getting for the same kind of column value.

This is only a rename of a method-local variable. Nothing outside the method can depend on it, and the null check, the cast and the return values stay as they are. I am leaving getDate and the other getters alone unless they use the same name, which I still need to check. A test only needs to confirm that a null column still gives zero, and that BigDecimal columns still convert as before.